The helper's names misdescribe what its members do. `setVisibility` only changes the view's transition visibility through its internal flags, not normal visibility. `escapeToString` escapes a byte string. `viewFlagsFieldLoaded` is set once the reflective lookup has been tried, even when it fails. I want names that say what each one actually does, so callers and readers are not misled. Behaviour must not change.

Right now `setVisibility` looks up `View.mViewFlags` by reflection the first time it runs and makes it accessible. If the field is missing it logs and leaves `viewFlagsField` null. Either way it sets `viewFlagsFieldLoaded` so the lookup never runs again. The name "Loaded" suggests the field was found, but the flag only records that a fetch was attempted. I'm renaming it to `viewFlagsFieldFetched`. I'm also renaming `setVisibility` to `setTransitionVisibility`, because calling it plain visibility invites confusion with `View.setVisibility`, and `escapeToString` to `escapeBytes` to match its `ByteString` input. I considered only adding doc comments, but the names themselves are what mislead callers.

This is a rename only, so the once-only lookup, the log message and the null guard all stay as they are. Every caller has to follow: the test's `hexRoundTripAndFlags` now calls `escapeBytes`. Any callers of `setTransitionVisibility` elsewhere in the project still need a look. The same naming pass covers the other files: `TranscoderRegistry` members and `ResourceUtils.RippleView`. The existing escape assertion should keep passing unchanged under the new name.